The Show module reaches the activity's "run this later on the UI thread" helper under many names, such as postTask, postRunnable, runOnMainThread, runLater, postOnUi, runOnUi and postAction. Several resource and accessor names have drifted in the same way. Callers should use one consistent API so the code builds and reads uniformly.

In SaveAction, after the undo controller's edits are discarded, the code calls showActivity.postTask with a Runnable that invokes ShowActivity.onSaveFinished. The comment there says onSaveFinished runs later through postTask and not inside this call. Other Show classes do the same deferral under different names, so the activity API is fragmented. I'm standardizing on postOnUiThread everywhere, including the save delegator, the loaders, the gesture tracker and the state listeners. I rename rather than add wrappers, because aliases would keep the drift alive. The deferred semantics must stay the same: onSaveFinished must still run after this method returns, not synchronously. The comment still mentions postTask, so it needs a look once the method is renamed.

The import of com.fenvidor.android.show.common.R also moves to com.fenvidor.android.show.R. This probably means the resources now live in the main show package, and other files such as CommentChangeListener get the same fix. A test should check that saving clears undo history and that onSaveFinished fires only after the posted task runs.